The bookshelf can't be edited in place. Users want the home screen's edit button to switch the shelf into a selection state, where they tap books to select them and then move the chosen books into a group or delete them. Leaving the edit state should drop any selection.

Right now BookGroupAdapter takes editMode once and keeps it final, so an adapter is either always selectable or never. That works for group screens created for a single purpose. It fails for the shelf, which has to flip between browsing and selecting while the same adapter instance stays live. The fragment's tap handler also needs to ask which state it's in, so it can decide between toggling selection and opening a book or folder. Rebuilding the adapter on each toggle would lose scroll position and cause a flicker, so I'm making the field mutable and adding a setter and a getter instead.

On every switch, either way, I clear the selection. That way stale picks never carry into the next edit session or stay visible after leaving it. Then I call notifyDataSetChanged, because every row's selection visuals depend on the mode. On the fragment side I need a toggle that shows or hides the edit bar, move and delete actions on that bar, and a check that folders (item type 3) aren't selectable. A test should confirm that toggling the mode clears any existing selection.